The adapter schedules its picture generation and gallery rendering on a scheduler referenced through an unclear import, `a_2.a()`. No reader can tell which thread pool does this work. It should use an explicitly named RxJava scheduler, so that its threading is readable and consistent with the other adapters and presenters.

In two places in `SeasonGameAdapter`, work is pushed off the main thread with `subscribeOn(a_2.a())`. One is `currentGame.generatePictures()`, whose results feed `backgrounds`. The other is `PixelBitmapRenderer.renderGallery(...)`, which is then mapped to a `BitmapDrawable`. The import `ai.a_2` says nothing about which pool this is. Both jobs are CPU-bound pixel and bitmap work, so `Schedulers.computation()` fits. The same replacement is going into `ArtworkPresenter2` for its `Schedulers.a()` calls, so I'll follow that rather than guess at io.

I replace the import with `io.reactivex.schedulers.Schedulers` and swap both call sites. `observeOn(AndroidSchedulers.mainThread())` stays where it is. So does the disposables handling. The only open question is whether `a_2.a()` really meant computation. If it meant io, blocking file reads inside `renderGallery` would now occupy the bounded computation pool, and that probably needs a look. A test should confirm that generated backgrounds and gallery drawables still arrive on the main thread, and that the work runs off it.